Search in the reader's book should be covered by a test that drives it the way a reader does: typing, submitting and tapping results. Today the search view cannot be driven cleanly from that test or from its own listeners. The view's entry points and adapter calls should line up with the shared helpers, and the query field should show its placeholder while empty.

In SearchView, setAutoCompleteSuggestions empties the suggestion adapter with clearSuggestions and fills it with addSuggestion. The result-click path reads the picked hit with getResultAt. These names probably come from the adapters' own wrappers, which other changes move to the plain clear/add/getItemAt forms, so I update the calls to match. updateViewsVisibility is private. The layout-change listener now calls it directly instead of expand(false), so it has to be package-visible. I make it final rather than widening it further, since the helpers live in the same package. The key listener now calls submitQuery instead of reaching into queryEditText and calling performSearch itself. I need to check that submitQuery exists on the view or is added alongside.

The query field has no defined way to show its placeholder, so I add updateEditTextHint. It sets R.string.reader_search_bar_placeholder, and whatever clears the text can call it so the hint returns once the field is empty. The new SearchInBookTest should confirm that typing shows suggestions and submitting lists results. It should also confirm that tapping a result hands the right Spine to the click listener, since the highlighter shows that hit on the page. I still need to look at where the hint should be reapplied when the query is cleared.